The Room-generated code for the analytics database runs every schema statement through a static call on the SQLite helper object, passing the connection as the first argument. That happens in table creation, table drops and the automatic 1→2 migration. It no longer matches the androidx.sqlite API the project builds against, where running a statement is an extension on the connection itself. The generated sources need to follow that API so the analytics database compiles again. Schema, identity hash and migration behaviour must stay exactly as they are, so existing installs keep opening and migrating cleanly.

In the database implementation, createAllTables currently does three things, each by calling SQLite.execSQL with the connection and a SQL string. It creates the `events` table in its full version 2 shape, including `position` TEXT NOT NULL DEFAULT ''. It creates room_master_table. It writes the identity hash into row 42. dropAllTables drops `events` the same way. The auto-migration from 1 to 2 adds the `position` column with that same static call. The file imports androidx.sqlite.SQLite only for these calls. The androidx.sqlite version we target exposes execSQL as an extension function on SQLiteConnection, so the static form is what no longer fits.

The fix is mechanical. I swap the SQLite import for androidx.sqlite.execSQL and rewrite each call as connection.execSQL(sql). I could wrap the old static entry point in a local helper to avoid touching call sites. That would only preserve an awkward indirection over a library call that already has a natural receiver, and regenerated code would drift from it anyway.

The SQL text stays character-for-character identical. That matters most for two things. The identity hash string '17333e70c06c758b404ee0ec4a5de041' has to be unchanged, or later opens would compare against a different value. The `events` column list also has to be unchanged, because the comment in createAllTables says fresh installs skip migrations and must land on the same shape as a migrated version 1. The migration's DEFAULT '' also stays, since it lets existing rows satisfy NOT NULL.

The same rewrite applies to AnalyticsDatabase_AutoMigration_1_2_Impl. Other files that call the static form probably need it too, and I should search the project for remaining SQLite.execSQL usages. onCreate and the validation code further down in the implementation still need a look, in case they use the old form. For tests, a migration test from version 1 to 2 should confirm the added `position` column defaults to empty text for an existing row. A fresh-create test should confirm the resulting schema matches the migrated one and that the stored identity hash is still accepted on reopen.